The lesson road list adapter no longer builds after the shared settings cache and the view-binding helper changed how they are called. It needs to compile against them again, with the same row behaviour as before: a selected row, or the developer WTF setting, opens the step, and any other tap shows the hint toast.

Right now `ViewHolder` gets its `ItemLessonRoadBinding` through a no-argument `bindings()` delegate. `onClick` reads the developer flag as a call, `SettingsCacheUtil.isEnableWTF()`. Sibling code such as `LessonReviewRoadVB`, `DevelopSettingsActivity` and `RoadMapFragment` now reads that flag as a property, `isEnableWTF`, and writes it by assignment. The binding helper there is called as `bindings(itemView)`, with the view passed explicitly. So this adapter's call sites are probably stale and break the build. The fix is to use the same forms here. I pass `itemView` to `bindings` rather than keep an implicit receiver, so both road adapters resolve the helper the same way.

The click logic itself must not change. If the flag is on or `v.isSelected` is true, `onItemClick(data.key)` runs; otherwise the `lesson_preview_step_hint` toast is shown. The comment beside it still describes this correctly. A test should confirm two things: with the flag off, an unselected row toasts and does not call `onItemClick`; a selected row passes its key. Remaining callers of the old getter forms still need a look.